The debounce helper's name, isFastClick, reads as the opposite of what callers rely on. Screens open only when it returns true, so "true" really means the tap is allowed. The misleading name invites inverted checks, so it should say what it means.

In this adapter, the llItem click handler starts RefundDetailActivity with the order number and delivery number only when ClickUtils.isFastClick() returns true. The inline comment restates that. Other screens use the same pattern: RoomListActivity, SignActivity, Bind3Activity and more gate on a true result, while RegisterActivity, MateDetailAdpter and ChangeStatementAdpter return early on false. All of them treat true as "not a rapid repeat, go ahead". The name says the reverse, which makes each call site confusing to read.

Negating the return value would break every caller that uses the result. Renaming the method to isClickAllowed keeps the behaviour and matches how it is used. Every call site has to move together, including places like LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu that call it and discard the result. Those keep doing nothing more than before. The method body inside ClickUtils still needs a look to confirm it returns true for an accepted tap. A test should pin down that a first tap returns true and an immediate second tap returns false.